The expandable-list adapters set pure white and black with raw hex literals, and one adapter even uses -1 for white. Mixed forms like this make the colours hard to read and compare across adapters. The wanted outcome is the same behaviour with white and black written clearly and consistently.

In ScienceExpandableAdapter, the group view resets its colours only when the group is collapsed. At that point it sets the group background to 0xffffffff and the company text to 0xff000000. The sibling adapters (OrganizationAdapter, CompanyAdapter, CompanyListAdapter, LeftListAdapter) hard-code the same two values in several spellings, in both upper and lower case. OrganizationAdapter writes white as -1. Nothing is visibly wrong on screen. The trouble is that a reader has to decode each literal to see it is plain white or black.

I'm switching these to Color.WHITE and Color.BLACK from android.graphics.Color, so each adapter needs that import. The values are identical ARGB ints, so rendering does not change. I'm leaving the brand greys and blues, such as 0xff4a4a4a, as literals. Pulling those into colour resources would be a larger job, and the framework has no matching named constants for them. The existing behaviour where expanded groups keep their current colours stays as it is. No new test is needed beyond confirming that collapsed groups still draw white backgrounds with black company text.